When the album attach screen is recreated while the system photo picker is open, for example after a rotation or process recreation, it closes immediately and the user's chosen photo is lost. It should survive recreation, keep its setup, and still receive the pending picker result without opening a second picker.

Right now onCreate finishes the activity whenever savedInstanceState is non-null, so that a recreated instance never launches a second picker. The cost is that the picker result then has no live activity to deliver to, and the selection is dropped. Also, activityInitData both reads intent extras such as showAnimMode, sets the album layout, and calls goAlbum, so initialization and launching the picker are tied together.

I plan to take goAlbum out of activityInitData and have onCreate always run activityInitData, then call goAlbum only when savedInstanceState is null. A recreated instance then has its layout and showActivityMode restored and waits for onActivityResult instead of finishing. That is simpler than adding a saved flag, because a null bundle already marks a first launch. Still worth checking: whether other fields the result handler needs are rebuilt by activityInitData, and whether any other caller relied on it opening the picker. A test should rotate while the picker is up, pick a photo, and confirm the result arrives and only one picker opens.